Null-check and equality calls are spread across two project helpers, checks.Checks and td.Preconditions, each doing the same work. GateKeeper and its neighbours should all use the standard Kotlin runtime helpers. That gives one convention and one fewer in-house dependency, with unchanged behaviour.

Right now GateKeeper's constructor calls checks.Checks.requireParameter on the name, and equals compares names with checks.Checks.areEqual. Other classes do the same jobs with checks.Checks or td.Preconditions. I want one set of helpers everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and areEqual for the name comparison. I'm not writing a local null check or calling Objects.equals, because the sibling files are moving to Intrinsics as well and mixing styles would defeat the point. The parameter label stays "name", so whatever message the check produces is still keyed to that label. The exact wording and exception type come from the new helper, so I still need to check whether the old helper's messages matched.

areEqual has to stay null-tolerant. If the field can ever be null, equals must not throw. Every caller of Checks and Preconditions needs updating, and once nothing references them I can drop those helpers. A test should pin down that constructing with a null name throws, and that equals still holds for an equal name and value and fails when either one differs.